The app's WebView loads plain-http images, scripts and styles inside https pages, which we no longer want; pages should refuse mixed content outright. Separately, when a page offers a download that no installed app can open, such as a "blob:" link, the app crashes instead of ignoring it. The splash screen also opens the main screen even after the user has left the app. All three should behave predictably, and the tests should guard against regressions.

In MainActivity the WebView setup calls setMixedContentMode(0). That raw 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load on https pages. I switch it to the named MIXED_CONTENT_NEVER_ALLOW. The download listener turns every URL into an ACTION_VIEW intent and calls startActivity with nothing around it. A "blob:" URL, or any scheme with no handler, makes startActivity throw and the activity goes down with it. I wrap that call in a try/catch and ignore the failure. Checking resolveActivity first would be an option, but it depends on package visibility rules, and the catch covers any other exception startActivity might throw.

In the test, the settings check needs one more assertion: getMixedContentMode must equal MIXED_CONTENT_NEVER_ALLOW. I compare against the constant so the test doesn't depend on what the numbers mean. For downloads, the existing test already confirms that a pdf URL starts ACTION_VIEW. By default Robolectric lets startActivity succeed even when nothing resolves, so the test would miss the crash. I call checkActivities(true) on the application's shadow first, and then fire onDownloadStart with a "blob:" URL built on APP_URL. If that call returns without throwing, the try/catch is in place. I also shorten one comment in the test file and drop another while I'm there.

The splash fix lives in SplashActivity and its own test. I keep the Handler in a field and clear its callbacks in onStop, so the delayed launch no longer fires after the user leaves. Its test then checks that the main screen opens after the activity starts again.